When a chapter's content cannot be decrypted, the reader still receives it as if it succeeded and shows the raw, undecrypted text. The callback should signal the failure so the reader can show its error page instead of garbled content.

Today DecryptTask catches any exception from CryptoUtil.decrypt. It reports the failure through ApiUtil's error collection and returns the bean with its content untouched. onPostExecute then always calls callBack.onResult with code 0. Callers therefore can't tell a decrypted chapter from one that still holds ciphertext. ReaderActivity goes on to render it. I'll record the failure in a field set inside the catch, since doInBackground only returns the bean. onPostExecute then passes -1 when decryption failed and 0 when it succeeded. Clearing the content instead would hide the failure and lose the data. The error report and the bean passed along stay as they are.

ReaderActivity's callback needs to check the code. It should still clear 正在获取章节数据 so paging isn't stuck, show pageStatus.exception with the error hint, and return before placing content. The tests should pin down two things. A good decrypt gives code 0, and unreadable input gives a non-zero code while its content passes through unchanged and the error report is still sent.